In DialogExploreTagAdapter, the tag row's long-click handler is built from an unclear class, `a_2`, imported from the `androidx.core.view` package. It hides what the long click does and makes the adapter look tied to library internals. The handler should come from the app's own clearly named listener, with the same behaviour.

Right now the view holder's init block finds `tv_icon` and `view_colse`. It then attaches a long-click listener made as `a_2(this, 1)`, passing the holder and a selector value of 1. The class name says nothing, and its package suggests the AndroidX library rather than our code. Anyone reading the adapter cannot tell that this long press is about closing a tag. Other adapters are being moved to named listeners in `app.dispatch`, for example `TagRowLongClickListener` in ToyFlowTagAdapter, so I am doing the same here with `TagCloseLongClickListener`.

I keep the constructor arguments exactly as they are: the holder and the value 1. Whatever branch that selector picks stays the same, so only the name changes and the behaviour does not. I swap the import rather than spell out the full package at the call site, because that is how AllHotStoryAdapter handles it. A test should check that a long press on the row still returns the same consumed result. It should also check that it still has the same effect on the close view as before.